The radio player activities are full of explicit casts on every view lookup: the play, pause and stop buttons, the track title and current-time labels, the seek bar and the recycler list. Against the current Android SDK these casts are redundant, so the IDE and lint flag each one as a warning, which buries real warnings and adds clutter to code that is already repetitive. I want these lookups in this activity, and the same pattern in the sibling radio activities, to be free of redundant casts. The screens must behave exactly as they do now.

This activity looks up its views in several places: when it applies the toolbar theme colour to the play, pause and stop icons and to the track title and current-time text, when it lazily fills the playButton, pauseButton and stopButton fields, in the Stopped branch that fetches the seek bar, in setCurrentTimeText and setTrackTitle, and in the setup that wires click listeners and the RecyclerView. Each of these wraps findViewById in a cast to ImageView, ImageButton, TextView, SeekBar or RecyclerView. The `this.` qualifier appears on some calls but not others. That is harmless, and I will leave it as it is.

The casts are redundant because findViewById is generic in the framework and in the support and AppCompat activity classes from API 26 on. It returns a T that extends View, and T is inferred from the assignment target. The project probably compiles against that level already, or lint would not flag the casts. The inferred type comes from the declared type of the local or field. An ImageView local gets ImageView, and the playButton field gets whatever that field is declared as, presumably ImageButton. The only thing I need to confirm is that MivorioActivity does not override findViewById with a non-generic signature returning View. If it did, dropping the casts would stop the code compiling. That still needs a look before I touch everything.

Runtime behaviour does not change. With the generic method, the compiler inserts the checkcast at the assignment, so a mismatched view type still throws ClassCastException at the same call. A missing id still yields null. The existing null checks keep working, so layouts that leave out a button simply get no listener or tint. The one place with no null guard, the recycler lookup followed directly by setHasFixedSize, behaves the same before and after. I am not changing that here, because the goal is a cleanup with no semantic change.

I considered reworking this code instead, for example collapsing the repeated lookup-and-null-check blocks into a helper or moving to view binding. Either would be a much larger change to the many near-identical radio activities, and it would blur a purely mechanical cleanup. Removing only the casts keeps each edit trivially reviewable and keeps the variable types exactly as declared, which is what drives inference.

The same pattern exists in the sibling activities, such as the other Radio classes with their music_controls ViewStub, LinearLayout background and icon tinting. I want to sweep those too so the codebase is consistent. One edge case matters in that sweep: a cast whose result is used directly as an expression, rather than assigned to a typed variable, has no target type to infer from. Those call sites must keep the cast or be checked individually. Every site in this activity assigns to a typed local or field, so inference covers all of them.

A unit test cannot meaningfully pin down the absence of casts. What matters is that the module still compiles and that the redundant-cast lint warnings for these lines go away. Beyond that, I would check on a device that the icons and text are still tinted from the theme colour, that play and pause still toggle visibility, that stop and the list still respond to clicks, and that the seek bar still resets on Stopped. Those are the paths these lookups feed.